Device data collection sends wrong values in two fields. Below Android O, the serial entry A053 repeats Build.USER, so it carries the same value as A059. The installed-applications entry A125 lists application class names instead of package names. Both entries should report what they claim to report, and a test should catch it if either regresses.

In BuildInfoProvider, the pre-O branch for the serial returns Build.USER.toResult(), and a comment admits that A053 and A059 then share a value. On those versions the serial is just the deprecated Build.SERIAL field, so I read that field and suppress the deprecation warning. The O-and-up branch does not change. In PackageInfoData, the installed-applications list maps ApplicationInfo.name, which is the optional Application subclass name. It is null for most apps, so the joined string ends up mostly empty. I switch it to packageName and keep the existing behaviour around it: null entries are dropped, the rest are joined with ", ", and an empty list still gives NullOrBlankValue. While I'm in VersionInfoProvider I also correct the copy-pasted "Codename" labels on A063 and A064.

In DeviceInformationTest I add a check that A125 in the DD object contains the test app's own package name. Under the old mapping that would not appear. For the serial, Robolectric runs at a newer SDK, so I set Build.SERIAL and SDK_INT to N_MR1 through ReflectionHelpers. Then I assert that A053 from BuildInfoProvider(app).collect() is Success("serial-1"), and I restore SDK_INT in a finally block so other tests are unaffected.